The subject list adapter no longer lines up with the shared base list adapter or the app configuration. It calls config getters that do not fit, overrides hooks the base adapter does not route through, and reports clicks via an unclear f(). Subject rows should build, bind and report taps correctly, like the other list adapters.

Today SubjectAdapter reads AppConfig.getBaseUrl() and AppConfig.isSecureImages() in its constructor. It overrides onCreateViewHolder and onBindViewHolder directly, and its view holder passes f() to itemClickListener.onItemClick. The sibling adapters (Standard, Chapter, Material, Result, Subscription, VideoList) are moving to the same shape, so I follow their pattern. Base URLs come from AppConfig.getBasePath(), and the image flag comes from AppConfig.isOfflineMode(), as Chapter and Material now do for useCdn. I still want to check that this flag means what secureImages is used for in the binding code.

The creation and binding logic moves into createItemViewHolder and bindItem, which the base adapter probably dispatches to. Overriding the raw RecyclerView methods would bypass it. The click handler uses getAdapterPosition() at click time instead of f(). It can return NO_POSITION during removal, which should be checked. A test should pin the position a tap reports and confirm rows bind through the base adapter.